When a recorded WAV file is copied into the events folder, the copy can come out truncated or empty, because the source is read only partly. The copied file should always hold the full recording. Streams should also not be left open when a write fails, or when an entry is skipped in the surrounding branch.

Right now the copy sizes its buffer from `src.available()` and calls `read` once. For a content-resolver stream, `available()` is only an estimate and is often 0 or smaller than the file. A single `read` may also return fewer bytes than asked for. So the event copy can be short or empty with no error at all. The fix is to loop on `read` into a fixed-size chunk until it returns -1, gather the bytes in a `ByteArrayOutputStream`, and write the collected array. I could stream directly from input to output instead, but that means opening the output first. Keeping it in memory means the source is fully read and closed before `createFile` is called.

The output `stream` is closed today only if `write` succeeds, so I'll put `close` in a finally. Separately, in the outer condition, the path where `entry` is non-null but the branch isn't taken never closes it. An else that closes `entry` covers that case. A test should copy a source whose `available()` returns 0 and whose reads return small chunks, and check that the copy matches byte for byte.